The live-screen tests each keep their own private copy of the same "wait until condition holds" helper. The copies have drifted: LiveCallTest's version takes a label and uses fail, while the others don't. The wait logic should live in one place shared by all these tests, so the timeout and behaviour stay consistent and each test class stops duplicating it.

Today LiveBeautyStatusTest has a private static waitFor(BooleanSupplier) that loops up to 250 times. Each pass idles the main looper for 20 ms through LiveScreenHarness.idle and sleeps 20 ms, and it asserts "timed out" at the end. LiveFaceTimerEndTest carries an identical copy. LiveCallTest has its own labelled variant. Since every one of them already calls LiveScreenHarness.idle, the natural home for this is a public static waitFor in LiveScreenHarness, next to idle. I'll raise the loop bound there to 500 because the call tests wait on real timers and backend answers. That harness then needs imports for assertTrue and BooleanSupplier.

In this class I drop the private method and the BooleanSupplier import, and add a static import of LiveScreenHarness.waitFor. The call sites stay the same. assertTrue is still imported because the test bodies probably still use it. The leftover doc comment and the brace placement at the end of the class need a look so the file still compiles. LiveFaceTimerEndTest gets the same treatment. LiveCallTest's calls lose their label argument and it no longer needs fail. The existing tests are the check: they should still pass with the shared helper.